The type that holds a piece of text plus its color is called ButtonLabel, yet it is used well beyond buttons: popup titles, bodies, descriptions, and item labels and subtexts. The name misleads readers and doesn't match the AutoValue_DecoratedString base its adapter already builds on. Rename the type to DecoratedString everywhere it appears, without changing how any JSON is read or written.

Today the button's AutoValue class takes a ButtonLabel for its label, keeps a TypeAdapter<ButtonLabel> looked up through gson.getAdapter(ButtonLabel.class), and reads into a local ButtonLabel. The same type backs title, body and description in MessageViewBase and label and subText in TapActionBase, so "button" describes only one of its uses. ColorTextBase already extends AutoValue_DecoratedString while its adapter is typed on ButtonLabel, which is the mismatch I want gone. I'm choosing a plain rename to DecoratedString rather than adding a subclass or alias. An alias would leave two names for one concept, and because the factory matches with isAssignableFrom, a second type would make it ambiguous which adapter gets chosen.

It has to be done as one sweep. The abstract class and its static typeAdapter, the factory branch in AutoValueGson_LogPopTypeAdapterFactory, ColorTextBase's adapter generics and write signature, both base constructors, every field, local and doc comment. Missing any spot breaks compilation, since each constructor passes these values straight to super. Any remaining references, Parcelable code in particular, still need checking. The wire format must stay the same, keeping the "string" and "colorWithAlpha" keys and null handling where absent fields stay null. A round-trip test should pin this down by parsing a popup with a button label, title and item subText and then serializing it back to the same JSON.